PubInfo is written against the single-letter BouncyCastle type names f0, j2 and b0. They are unreadable, and they make PubInfo's public constructor and getPubLocation hard to use next to code that already speaks ASN1Sequence, DERSequence and GeneralName. Neighbouring ASN.1 classes are being moved onto the standard names at the same time. I want PubInfo to use the ordinary BouncyCastle types in its fields, constructors and accessor, with its parsing and encoding left exactly as they are. Then callers can pass and receive ordinary GeneralName objects without any guesswork.

Right now PubInfo keeps pubMethod as an ASN1Integer and pubLocation as a b0. Its private constructor takes an f0, reads element 0 as the integer, and reads element 1 as the location only when the size is exactly 2. So a one-element sequence leaves the location null, and any extra elements are ignored. getInstance returns null for null and hands back an existing PubInfo unchanged. Anything else goes through f0.getInstance. toASN1Primitive builds a vector with the method, adds the location when it is non-null, and wraps it in a j2. From how they are used, f0 is probably the sequence type, j2 the DER sequence and b0 the GeneralName. The class already imports ASN1Integer, ASN1Object and ASN1EncodableVector under their readable names.

The fix is a straight rename to ASN1Sequence, DERSequence and GeneralName in the imports, the field, both constructors, getInstance, the getPubLocation return type and the Javadoc that mentions f0.getInstance. I am not adding a wrapper or a second overload that keeps b0, because the other files changing alongside this one (PbkdfParameters, CertHashStatus, ServiceLocator, CommitmentTypeIndication) make the same swap outright. Keeping both kinds of name would only spread the confusion further. I keep the size() == 2 check and its comment as they are, even though it skips the location when there are more than two elements. This task is about naming, not about changing how sequences are parsed.

The public constructor and the getter now use GeneralName, so every caller that passes or reads a b0 will need its types updated. I still need to look through the project for those call sites. A test should build a PubInfo with each of ZERO through THREE, both with and without a location. It should encode each one, parse it back through getInstance, and check that the method and the GeneralName match. It should also pin down three edge cases: a one-element sequence gives a null location, getInstance(null) returns null, and passing an existing PubInfo returns that same object.